The markdown renderer is hard to follow. The table-separator pattern is declared with an unclear type and checked through an unclear one-letter method. The helper that joins pending lines into a plain text block is named as if it dealt with table rows, which misleads readers. The same unclear regex type appears in the share and file-preview code. Please give these readable, accurate names without changing how tables or paragraphs render.

Right now TABLE_SEPARATOR_REGEX is an S2.u_2, and the table detector calls .a(it) on the line after the header. It is unclear what that type and call are, though the pattern, an anchored regex for a separator row with optional outer pipes and colon-marked dash cells, shows it behaves like a full-string regex match. Typing it as kotlin.text.Regex and calling matches(it) says what the check does. The pattern string and the surrounding guards stay as they are: both lines must contain '|' and the separator must contain '-'. The share-intent IMAGE_TYPE_PATTERN, its use in the item-content lambda, and imageMimePattern in the file-preview code get the same type. Where they passed an extra 0 option, I drop it, because the plain constructor is enough.

The helper flushTableRows does nothing table-specific. It joins the pending lines with "\n", probably trims trailing newlines, appends one block, and clears the list. It adds nothing when the list is empty. Naming it flushParagraph matches that behaviour. The block it builds also gets the clearer content type name. The doc comment still mentions a TextBlock, so it needs updating to match. Every caller of the old name has to be renamed too, and I still need to find them.

Tests should pin the behaviour down. "| :--- | ---: |" and the form without outer pipes are recognised as separators, and a pipe line with no dashes is not. Flushing an empty list adds nothing, and flushing "a" and "b" yields one block whose text is "a\nb" and then empties the list.